The transaction lookup in NocApplicationAdapter takes a row position argument that it never uses, since lookup is by application id alone. This misleads readers into thinking the result depends on the row position. The signature should reflect what the lookup really depends on.

Right now selectTransaction takes an applicationId and a pos, and the caller in the bind path passes application.id and position. Going by its own doc comment, the lookup is keyed on the application's id only: an application without a payment gets null, and with an empty list the previous value of trans comes back. The pos parameter plays no part in choosing a transaction. Its presence suggests that row position could decide which payment details a row shows, and that is the confusion I want to remove.

I'll drop pos from the signature and from the single call site, and leave the lookup body and its return behavior as they are. That includes the empty-list fallback to the previous trans, which is separate from this cleanup. I should check that nothing else in the project calls selectTransaction with two arguments. Because the function is private, any such caller would have to be in this class. A test should confirm that a row's transaction is still resolved by application id, and that an application without a payment still gets null.